In the shop comment adapter's getView, the item for the current row is held in a local called mTopicInfo. The "m" prefix is the member-field convention, and "Topic" is wrong because the value is a ShopCommentInfo. Readers may take it for adapter state, or for a topic object copied from another adapter. The local should get a name that says what it is, a comment for this row. Every use in getView, including the grid click listener, should follow the new name. Behavior must not change at all.

In getView, after the ViewHolder is inflated or recycled, the row's item comes from getItem(position) and is stored in a final local of type ShopCommentInfo named mTopicInfo. Everything else in the method reads from it. That covers the shop rating bar and the rate label with its score suffix, the reply block with its HTML-parsed reply text, the user name and publish time, and the content text that is hidden when empty. It also covers the avatar passed to ImageLoader, the thumbnail grid built from getTop6ImagUrls, and the item click listener that opens the full getImgUrls list.

The problem is only the name. The "m" prefix usually marks a field, so a reader seeing mTopicInfo inside an anonymous OnItemClickListener may think the listener reads mutable adapter state that changes as rows recycle. That would matter in a recycled list. In fact it is a final local captured per call, which is what keeps the click pointing at the right row's images. "Topic" also misleads, because the type is ShopCommentInfo. It probably comes from a copied adapter for topics, given the topic_img_item layout. I'll rename the local to commentInfo, which matches its type and carries no prefix.

I could pick a longer name such as shopCommentInfo, or inline getItem(position) at each use. Inlining is worse. It calls getItem many times and breaks the anonymous listener, which needs a final variable to capture. The listener's own position parameter also shadows the outer position, so inlining getItem there would be plainly wrong. shopComment would also work, but commentInfo is short, and the adapter is already about shop comments. The variable stays final, so capture by the click listener still works.

For scope, every read of the old name in this method has to change. That means the bShop and bReplay checks, strRate, strReplayTime, strReplayContent, getName, getPulishTime, getContent, getHeadImg, getImgUrls (in the null/size check and in the listener) and getTop6ImagUrls (for the column count and the MyGridAdapter). The name also has to stay clear of shopInfo, which appears to be adapter state used in the reply branch. I should check the rest of the file, in the part I'm not editing, for any other mTopicInfo, such as a field with the same name that this local might have shadowed. If one exists, the rename could change which value a reference resolves to, so I'd confirm that before finishing.

The existing quirks stay as they are. getContent().equals("") still throws on null, the empty shopInfo check in the reply branch still does nothing, and the method name typos such as getPulishTime stay untouched. Fixing them would mix behavior changes into what should be a pure rename.

There is no new behavior to test. A compile confirms no reference was missed. If a test exists or gets added, it should bind one row with bShop true and a reply and another with bShop false and no reply. It should then assert the rating, label text and reply text and visibilities, that grid visibility follows the image list, and that tapping a thumbnail in a recycled row sends that row's image list and tapped index to the browser.